The license agreement screen passes arguments to the shared view body, HTML view and button components under names those components are being renamed away from (contentPadding, htmlString, isDefault). Update it to the new names (paddingValues, html, primary) so it keeps building and matches the other screens.

The screen wraps the agreement text in ViewBody with horizontal-only padding and a weight of 1f. Inside, SimpleHtmlView shows the full HTML text, or an empty string when there is none. The install button is enabled by the acknowledgement checkbox and is marked as the default action. All three calls use named arguments, so renaming the components' parameters breaks this file. The other call sites moving to new names, such as Field now taking paddings and input, suggest the component parameters are probably being unified across the project.

I only rename the arguments. The values stay as they are: the padding, the empty-string fallback, the enabled flag and the install action. I keep named arguments rather than switching to positional ones, because names guard against parameter order drifting. Other ViewBody, SimpleHtmlView and Button callers still need a look. The check is that the screen compiles and still renders the agreement with the install button emphasised.